Converting dp to px, and reading the app version, is spread across several helper classes in the bdcodehelper library. Some have unclear names like `e.a` and `b.e.a`; others are `DensityUtils`, `SizeUtils`, `ScreenUtils`, `AppUtils` and `AppFunctionBridge`. The app's screens should use one clearly named helper, so readers can tell what a call does and later changes touch a single place.

This fragment sets the grid decoration spacing with `e.a(activity, 10.0F)` and `e.a(activity, 0.0F)`. From how the call is used, `e.a` probably converts dp to pixels, but the name does not say so. Other screens do the same job through `DensityUtils.dp2px`, `SizeUtils.toPx` or `com.obsarix.bdcodehelper.b.e.a`, and they read the version through `AppUtils.getVersionName` or `AppFunctionBridge.getAppVersion`. I am moving all of these call sites onto `CommonUtils`: `dp2px(context, value)` for pixels and `getVersionName(context)` for the version. Here that means swapping the import and changing the two spacing arguments. The grid itself stays two columns.

`ScreenUtils.dp2px(18.0F, this)` takes its arguments in the opposite order. It also feeds `setTextSize`, so I cannot assume it matches the others. I am mapping it to a separate `dp2pxReversed` and not folding it into `dp2px`. A test should pin down that `CommonUtils.dp2px` gives the same values as `e.a` did, including 0 dp, and that the version string does not change.